On the checkout address step, the screen shows the billing address and a shipping address picker, but its three buttons do nothing: edit the billing address, add a new address, and continue. A customer cannot correct their billing address, add another address, or move past this step, so checkout stalls here. Each button should do its job. Edit opens the address form on the current billing address. Add opens an empty address form. Continue goes to the shipping methods, or straight to payment when the shop does not ship. The billing address text should keep showing as it does now.

Right now `CheckoutAddressBinding` maps five views (`mapBindings(..., 5, ...)`). It binds only the billing address text into `mboundView1` when dirty flag `0x5L` is set, and it leaves the shipping spinner to the fragment. The buttons in the layout are not taken from the bindings array at all, so nothing attaches a click listener to them. `CheckoutAddressHandler` has no actions either; it only holds a `Context` and the `AddressBookResponse` from its constructor. That is why the step is a dead end: there is no path from a tap to any code.

The order-review step already handles this. `FragmentCheckoutOrderReviewBinding` implements `ClickListenerForwarder.InternalClickListener`. It creates one forwarder per button with a source id, and in `_internalCallbackOnClick` it reads the handler and dispatches by that id. I'll use the same shape here instead of wiring listeners by hand in the fragment. Doing that in the fragment would split the address step's click logic from its binding, and it would not match how the rest of checkout is wired. The forwarders `mCallback1` to `mCallback3` are built once in the constructor. They are attached to `mboundView5`, `mboundView6` and `mboundView7` in `executeBindings` under `0x4L`, which is probably the bit `invalidateAll` sets, so they are attached on the first bind. The handler is read from `mHandler` at click time, not at bind time, so a handler set after the first bind is still used and nothing has to be rebound. If no handler is set, the click simply returns.

To do this the binding has to map eight views, not five. It keeps the three buttons as final fields and clears their tags the way `mboundView1` is cleared. The layout needs those three buttons at binding indices 5, 6 and 7, and I still need to check that they sit in that order in the XML. Source ids 1, 2 and 3 map to `editBillingAddress`, `addNewAddress` and `saveBillingShipping`, and those methods have to exist on the handler. The class comment should describe the buttons as well.

On the handler side, `editBillingAddress` replaces the container with `AddressEditFragment` for the first address in the book, using the billing-checkout type. `addNewAddress` opens the same fragment with no URL and the new-checkout type. `saveBillingShipping` checks `CustomerHelper.isAllowShipping`. When the shop does not ship, it adds `PaymentMethodFragment`, which needs a `newInstance` factory. Otherwise it fetches the active shipping methods, shows a progress dialog while waiting, and handles an access-denied response with a warning dialog, much like other API calls in the app do.

There are edge cases to keep in mind. Taking the first address as the billing address assumes the book returned at least one entry. That needs a look against what the server guarantees for a signed-in customer, because an empty list would fail on the edit tap. The continue button also depends on the shipping-allowed setting being current at click time. Reading it inside the handler, not caching it, keeps that right.

A test should inflate the layout, bind a data object and a stub handler, and click each of the three buttons. It should check that exactly the matching handler method runs once. With no handler set, a click must not throw. The billing address text should still appear in the first text view after binding, so the existing behaviour is pinned alongside the new one.